The scrollbar drawing in ItemNotesScreen copies listTop into a local called top that is used only once. This is a small readability cleanup. The track and thumb must look exactly as they do now, and the code should read more directly.

In the scrollbar rendering method, after the early return, I compute x from scrollbarX(), copy listTop into a local called top, and compute bottom as listTop plus listHeight(). The only use of top is the first fill call, which draws the thin track from x + 3 to x + 4 and from top down to bottom in 0x80505050. The local adds a name without adding meaning. It also sits next to bottom, which already reads listTop directly. So I pass listTop straight into that fill and drop the local.

The behaviour does not change. listTop is a field the method reads. Nothing between the assignment and the fill writes to it, so the value is the same. The thumb fills depend only on x, SCROLLBAR_WIDTH, thumbTop and thumbBottom, and they stay as they are. I am making the same kind of inlining in the client initializer and the button injector, where locals are also used only once. There is no new logic to test. A quick visual check that the track still spans the list area is enough.